Many screens and list adapters cast the result of findViewById explicitly, for example (EditText) or (RecyclerView). These casts are redundant now that the lookup returns the assigned type. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

In ChatPage's onCreate, edt_type_message, img_btn_msg_send and recyclerView_messages are each assigned a findViewById result with an explicit cast to EditText, ImageButton or RecyclerView. Since findViewById is generic and infers its return type from the target, these casts do nothing except clutter the code and trigger the redundant-cast inspection. Some of the code already assigns without a cast, such as the shimmer lookup in AllEventPage, so the style is inconsistent. I want to drop the casts rather than suppress the warning or switch to view binding. That keeps the edit mechanical and keeps each field's declared type.

The same pattern needs the same treatment in CommentPage, CircularPage, GalleryPage and UploadPhotoPage. It also applies to the dialog buttons and to the ViewHolder constructors in the adapters, which call itemView.findViewById. Each assignment target has a concrete declared type, so inference still works. A wrong id or view type would still fail with a ClassCastException at assignment, as it does today. No behavioural test applies; a clean compile and the screens inflating as before are enough.